Several boolean checks in the login code compare a boolean against true, for example the oidMode check in loginByToken and loginWithOidMode. The comparison is redundant and makes the code noisier. The same pattern appears elsewhere in the project. The wanted outcome is a cleanup with no change in behaviour: the flags are read directly and every result stays exactly as it is.

In loginByToken and loginWithOidMode, the boolean field oidMode is turned into a 0/1 int by comparing it to true before the ternary. For a primitive boolean, the comparison gives back the same value, so both ternaries can test oidMode directly. The result is identical. onlyQuery is still 1 when the flag is set and 0 when it is not, and the value passed to queryGameInfo is unchanged. In loginWithOidMode, the local int named oidMode shadows the field. I keep the explicit this.oidMode qualifier so the ternary still reads the boolean field and not the local being declared.

This is part of a wider sweep through the project. Elsewhere I am dropping the same equals-true comparisons, such as the withDevInfo check in the heartbeat callback and the true : false ternary in ShareDb. The change is purely mechanical. No new test is needed beyond the existing ones still passing. A test that pins onlyQuery and the queryGameInfo argument to 1 and 0 for each flag value would confirm nothing shifted.